The naming in the generator API messaging service is misleading. The property that holds the PremiumHelper instance is called "repository", and the one that holds the CreationRepository instance is called "generator". The notification channel setup method carries a leftover "2" suffix. Anyone reading the download-result handling has to keep checking which object is which, and the mismatched names invite mistakes when the service is next touched. Each field and method should be named after what it holds or does. Behaviour, initialization order and notification handling must stay exactly as they are.

Right now the service keeps two lazy holders near the top of the class, repositoryLazy and generatorLazy. It keeps them above the delegated properties because property initializers run in declaration order, as the existing comment says. The holders are filled by two companion helpers, createRepository and createGenerator. These return PremiumHelper.getInstance(service) and CreationRepository.getInstance(service). The delegated property of type PremiumHelper is called repository, and the CreationRepository one is called generator. So the download path reads as generator.updateCreationState and repository.postUiState / repository.startDownload. That is backwards from what the types suggest. The onCreate path calls createNotificationChannel2, and the suffix tells a reader nothing.

The fix is to rename each identifier after its type and role. The PremiumHelper pieces become apiHelper, apiHelperLazy and createApiHelper. The PremiumHelper is used for postUiState with BaseApiHelper.UiState values and for startDownload, so "apiHelper" fits its role. The CreationRepository pieces become creationRepository, creationRepositoryLazy and createCreationRepository. The channel method becomes createNotificationChannel. I considered restructuring instead, for example dropping the explicit Lazy fields in favour of inline `by lazy`. I'm not doing that, because the comment states a deliberate declaration-order constraint, and a rename leaves that ordering untouched. The lazy holders stay where they are, above the delegated properties, with the same initializers.

One thing to check is that naming the method createNotificationChannel doesn't clash with anything inherited from BaseMessagingService. It is private here, so a same-named non-private member in the base class could cause a conflict. I'll confirm the base class doesn't declare one before settling on the name. All call sites sit inside this class: onCreate, the IO coroutine that updates creation state, the UI-state post, and the download start. Every name is private, so nothing outside the file should reference them, though a quick project search is cheap. The companion helpers are @JvmStatic private, so no Java callers should depend on them either.

There is no behavioural change to test. The useful check is that the service still compiles. Existing tests for the download-result path should still pass unchanged. Those tests cover: creation state set to PROGRESS or FAILED depending on whether a download starts, the STARTED_DOWNLOADING UI state being posted, and startDownload being invoked with the same inputKey, taskId and downloadUrl. It would also help to confirm onCreate still creates the channel on Android O and above.